CrushCommonDialog restyles the shared dialog by looking up bg_view inside a nested subtitleView and by using binding names for the title and message. Those no longer match the base dialog's layout, so the crush styling breaks. The dialog should restyle its background image, title, message, confirm button and bottom hint against the layout as it now stands.

Today initContent does a runtime findViewById for bg_view under binding.subtitleView, then colors binding.titleText and binding.messageText. The KDoc states the requirement outright: the layout must contain bg_view inside subtitleView. That coupling is the weak point. The base dialog's binding probably exposes bg_view directly now, and the title and message as tvTitle and tvMessage, so the old path and names no longer line up. I'll use binding.bgView, binding.tvTitle and binding.tvMessage. These are checked when the code compiles, which is better than keeping a nested lookup that only fails on a device. The KDoc will just list the views being restyled.

The confirmView background and the tv_bottom_hint color stay as they are. It still needs a look whether other subclasses of CommonDialog rely on the old names. A test should open the dialog and check the background drawable and the title, message and hint colors.